When a movie card is opened from the united catalogue, it should show the film's country next to its year and the director's name. Today those details can be missing because the dictionaries they depend on may not be loaded when the catalogue loads movies. The card should always show them.

The card probably resolves country and profession identifiers through the catalogue's dictionaries. `loadMoviesFromUC` loads the content providers through `loadContentProvidersFromUC`. It does not load the countries dictionary or the professions-types dictionary. So if those dictionaries have not come in by some other path, the card has nothing to map the ids against, and the "year, country" line and the director line come out incomplete. I want `loadMoviesFromUC` to call `loadContentCountriesDictionaryFromUC` and `loadContentProffesionsTypesDictionaryFromUC` before the providers load. The alternative is to fetch the dictionaries lazily when the card opens. Loading them up front is simpler, because it reuses existing loaders and keeps the card rendering synchronous. I still need to check whether those loaders return or throw on failure, so that a failed dictionary fetch does not stop the movie load.

In `MoviesTest`, the test should open the card for "Тихий берег" under the "Драма" genre. It should assert that "2021, Россия" and "Олег Волков" are among the visible texts, which pins down both the country lookup and the director lookup. After that it goes back and continues with the existing cartoon-card checks. That assertion needs `java.util.Arrays` imported.